Forms built from XML break in several ways. When a form uses rowspan, the layout can overflow its grid and rendering fails. A colspan that reaches past the last column does the same. Rows made entirely of cells covered by a rowspan from above end the table early, so later fields disappear. An event block on an element with no id produces script bound to "null". When the dynamic form service class fails, an error message containing quotes or line breaks breaks the page's init script. Forms should render completely, and these errors should show as a readable alert.

FormView sizes its two-dimensional layout array as len / col + 5 rows. The comment admits the five extra rows are a guess. With a few components that have large rowspan values, placement runs past that bound. The same thing happens sideways: the loop that blanks cells covered by a merged cell writes ad[r + i][c + j] for every j below colspan, even when c + j reaches col. I am sizing the array from the components themselves instead. Each component takes at most its rowspan rows, or one row when rowspan is unset, so the sum of those values is enough. I read it through this.getProperty and Integer.valueOf, the same way the placement code probably reads it. I am also stopping the colspan loop at the column count. That is better than raising the +5 margin, which would still only be a guess.

The rendering loop treats a row as the end of the table when every cell is either null or "". But "" is the marker for cells covered by a merge. A row fully covered by rowspans from the row above therefore ends the table, and everything after it is lost. Only null should mean "never filled". Covered rows still need their <tr> so the rowspan attributes line up. The comment above that check needs updating to match.

In doEvents, attributeValue("id") returns null when the attribute is missing, and null passes the !"".equals(id) check. That produces ready script starting with "null.on(". I am adding a null check so elements without an id bind no events. The dynamic-class failure path puts e1.getMessage() straight inside a single-quoted alert. I am running the message through Spring's JavaScriptUtils.javaScriptEscape, which the DataGridView catch block also uses now. A null message is worth checking: it probably passes through, but I should confirm how javaScriptEscape treats null.

Tests should cover several cases. A form where the rowspans add up to more than len / col + 5 rows should render without an index error. A colspan wider than the remaining columns should be clipped. A layout where a whole row sits under rowspans from above should keep the rows after it. An event element with no id should add nothing to the ready script. A dynamic class whose exception message holds a quote and a newline should give init script that still parses.